Starting treasure mining ignores the server's result code. Every response, including failures, is treated as a success: the mining dialog gets treasure data, the player's end-time list is updated, and the guide event fires. A failed start should stop before any of that and tell the player the data is out of sync.

Today onSuccess in TreasureStartMiningAPI pops the stage, casts the result to StartMiningCall, logs it and takes the TreasureStartMiningResponse. It then passes getTreasureData() straight to dialog.onStartMining and goes on to the end-time list. Nothing reads data.code, so a rejected request still drives the dialog and local state as if mining had started. I keep popStage where it is, before the code is checked, so the loading stage goes away whatever the outcome. Right after getting the response I compare data.code with ResultCode3.SUCCESS. On anything else I call showDataInconsistantDialog on the game screen and return, so the dialog, the end-time list and the guide step are all skipped.

A more specific error message for each code would be nicer, but no mapping is in view, and the generic dialog matches what the code already offers. A test should give a non-SUCCESS code and check that onStartMining is not called and the end-times are unchanged. It should also check that SUCCESS still follows the old path.